When the clip group sets up motion for a record, it uses method names that do not say what each rectangle means: which is the motion's start and end and which is the clip area. The setup should read in those terms, with no change in behaviour.

Right now ClipGroup has two branches: the one that sets limits and the record.isMoving() one that sets MotionType.MOVE. Both call modal.setBounds with the start and end bounds of anchor 0, each taken with getRect(true). Both then call modal.setRects with a Rect from 0,0 to record.getWidth() and record.getHeight(), and null as the second argument. Nothing in the names says that the first pair is the motion path and the second is the clip rectangle. I want both branches to call setMotionRects and setClipRect with exactly the same arguments.

setClipRect on NativeModel just forwards to setRects, so nothing changes there. setMotionRects still needs a look. It probably has to exist on VisualM and forward to setBounds. I keep setBounds rather than renaming it outright, because other callers such as TCustomShaderBase still use it. A test should check, for both branches, that the model ends up with the same motion start and end rects and the same full-size clip rect as before.